When an image download finishes with a null bitmap instead of an error, nothing is cached for that URL, so the grid cell never gets an image. A null result should show the placeholder icon, the same as a failed download, so cells never stay blank.

Today both anonymous download callbacks in GridUtil persist the bitmap only when onBitmapDownloaded gets a non-null result. When the result is null they do nothing. The placeholder path lives only in onBitmapDownloadFailure, so a download that "succeeds" with null leaves that URL uncached and its cell empty. The simplest fix is to call onBitmapDownloadFailure(url) from the null branch. That reuses the existing fallback, which turns the mf_placeholder_icon drawable into a bitmap and persists it. I prefer this to copying the placeholder logic into the null branch. InnerTableView's callback needs the same else-branch, and its comment should be updated to match.

In the second callback, the failure handler currently loads the drawable through GridUtil.this.res. I'm switching it to client.getContext().getResources() so it doesn't depend on the res field. I should check that client is reachable there. A test should feed a null bitmap to each callback and confirm the placeholder gets persisted under the URL.